The item body that TodayCardSection builds for the Today list carries a name tied to this one section, even though the body class is probably reused elsewhere. It should have a name that says what it renders, the plan-scope content, so readers and other callers can find and reuse it without confusion. Behaviour should stay exactly the same.

Right now, when composer.R passes, TodayCardSection builds padding from the box-scope insets and checks each captured value for changes. It constructs a TodayCardSectionBody only when one of those values changed or nothing was stored yet, stores it with composer.j0, and passes it as the item lambda to nd.g_2.e. The problem is only the name. A section-specific class name hides that the body is really plan-scope content, and it gets in the way if another screen is meant to use it. So I am renaming the class rather than wrapping it or adding a second type, which would leave two names for one thing.

The constructor call keeps its seventeen arguments in exactly the same order, since the class's parameter order differs from its field order. sensitiveValue comes first and style second to last, as the comment there warns. The header comment needs to use the new name too. The class declaration itself and any other references across the project still need a look so they all move to the new name. A test should confirm that the Today list still recomposes only when a captured value changes, and that the layout it produces is unchanged.